The list items and the second-level category fragment refer to the FlexibleAdapter library through unclear short names such as the interface `a` in package `b`, and methods like `u0` and `b`. This makes the code hard to read and maintain. They should use the library's real, descriptive API names instead.

Today SelectableDictItem imports `eu.davidea.flexibleadapter.b.a` and implements `a<RecyclerView.ViewHolder>`. ExpandableHeaderItem does the same. The short names are unclear, so nobody reading the item classes can tell which library contract they fulfil. I want both to implement `IFlexible` from `eu.davidea.flexibleadapter.items`. The item is the same type parameterised on `RecyclerView.ViewHolder`, so the class body should not need to change. Its overridden methods probably carry short names too, and they still need a look against the interface they now answer to.

The fragment has to move in step. It builds an `ArrayList` of these items, so its element type becomes `IFlexible<*>`. The listener interface `n` becomes `OnItemLongClickListener`, with `onItemLongClick`. The decoration and startup expansion calls also get readable names. Some calls, such as `H1` and `l0`, stay as they are for now. A compile of the whole module is the real test, along with checking that headers still expand at startup and that tapping a dictionary entry still selects it.